The categories screen no longer builds against the current analytics, view-model and layout code. Its category fetch, the analytics calls made when a category is tapped, and the id it uses to recognise a tap on a category row all refer to old names. Nothing else about the screen should change: tapping a category should still log the item selection and the category-selection event and open the category's URL as before, and the list should still load over the network.

The fragment currently fetches through categoryViewModel.getCategories() and observes the result with a SugarNonBlockingUiNetworkObserver. In onClick it matches R.id.cardViewCategoryRow, reads the Category from the tag, logs through ItemSelectionTracker.logSelectItem and CategoryAnalytics.sendSelectCategory, and then navigates with Navigator.openFromUrl. Other parts of the project now use different names. A new CategoryRepository exposes category(), so the view model probably forwards under that name too, which I still need to confirm. MyAccountFragment calls AnalyticsTracker2 and AnalyticsTracker3 for its events. Row clicks in MoreFragment now match R.id.root_main, and HorizontalDividerDecoration looks for a root_main view inside the first row. That suggests the row layouts name their clickable root root_main.

Wrapping the old helpers in a compatibility shim would keep two naming schemes alive, so I'll point this fragment straight at the current names. The view-model call becomes category(). Item selection logging goes to AnalyticsTracker3.logSelectItem and category selection to AnalyticsTracker2.sendSelectCategory, with the same "$text" argument. The click case matches R.id.root_main. I still need to check that the category row layout really uses root_main as the view that carries the category tag and registers this fragment as its click listener. If it doesn't, the cast to Category will fail or taps will be ignored. A test should tap a category row and check three things: both analytics events fire with the category text, navigation opens the category's url, and the list still loads.